The screen that loads a species by ID leaks the HTTP response body: it reads the JSON but never closes the response, so connections and resources stay open after every load. The app can also crash when the task finishes after the user has left the screen, because the progress dialog is dismissed even though its window is already gone. Both should be fixed so loading stays reliable.

In the background task, once `client.newCall(request).execute()` returns a non-null response, I wrap `response.body().byteStream()` in an `InputStreamReader` and hand it to Gson with a `TypeToken` for `ResultWithContentEntity<SpecieByIdEntity>`. Nothing ever closes the body. OkHttp expects the caller to close it, so each load probably holds a connection until it is collected. I'll put the parsing in a try and close `response.body()` in a finally. That covers a normal parse and a Gson failure alike, and an `IOException` still reaches the existing catch. Closing the body also closes the underlying stream, so the reader needs no separate close. I'll leave the null check on the response as it is.

In `onPostExecute`, `pd.dismiss()` runs unconditionally. If the activity has been destroyed or rotated before the request finishes, the dialog's window is detached and dismissing it can throw. I'll dismiss only when `pd.getWindow().getDecorView().getWindowToken()` is non-null. This is lighter than cancelling the task in `onDestroy` and keeps the dismissal ahead of the result branches. I still need to check whether `getWindow()` can be null for this dialog. A test should show the body gets closed on both success and parse failure, and that finishing the activity mid-load no longer crashes in `onPostExecute`.